The permission check screen misbehaves in several edge cases. If the helper reports no list of permissions needing user interaction, the screen starts to end the flow but then keeps going with a missing list. When a runtime permission is denied, its final status can be recorded against the wrong entry. When returning from the overlay settings screen, the flow can be ended too early. If the settings screen for a permission cannot be opened, the flow stalls with no result. Each case should end cleanly with the correct status for every permission, so callers can rely on the outcome.

Right now, when `getPermissionsNeedingInteraction` returns null, `finishFlow()` runs, but execution falls through to `PermissionChecker.normalizePermissionList(permissionsNeedUserInteraction)` and the logging with a null list, which probably throws. The smallest fix is to set the field to an empty `ArrayList` after finishing, so later code sees a valid, empty list. Whether later code can call `finishFlow()` a second time on that path still needs a look. In the overlay branch of the activity result, an early `finishFlow()` fires when `permissionsMissingList` is empty and processing then continues anyway. I drop that check and let the normal handling below it decide when the flow ends.

The denied-permission handling in the results callback is the subtle part. It writes status 0, removes the entry at `selectedPosition` from `permissionsMissingList`, and only then writes 1 or 2 depending on `shouldShowRequestPermissionRationale`. The comment assumes that second write overwrites the first. That only holds if `updatePermissionStatus` does not depend on the list, and it probably does, so after the removal the write can land on the wrong slot. I reorder it: write 1 or 2 while the entry is still present, then remove it and bump `offset`. The 0 write serves no purpose, so it goes. The final value for a denied permission stays 1 or 2, never 0.

In the method that launches the settings intent, a swallowed `ActivityNotFoundException` leaves `waitingForResult` true and nothing ever calls back. I clear the flag and call `finishFlow()` so the caller gets a result. Tests should cover four cases: a null helper result finishing without a crash, a denied permission with and without a rationale reporting 1 or 2 in its own slot, several denials in one callback keeping indices correct, and a missing settings activity ending the flow.